The schedules feature is not wired into the app's dependency graph at startup. Its service and repository, the line search and the recent stop areas' database cannot be resolved, so schedule screens and recents cannot get what they need. The app should register the schedules bindings along with every other feature module when it starts.

KoinModuleLoader.loadAllModules builds the list of Koin modules the application loads. It starts from instantModule, designModule, appModule and the other core modules, then appends the bootstrap, core, analytics, obvoBex, user, dashboard, bottom menu, journey, authentication, my space and favourites modules. Nothing from the schedules package appears in it, so bindings such as SolsaRenQueries or RecentStopAreasRepository probably fail to resolve when something asks for them. The fix is to import schedules.di.schedulesModule and append it at the end of the concatenation after favoritesModule. The KDoc that lists what the loader covers needs the schedules part too.

I add it at the end, not among the early modules, because it likely depends on bindings from earlier modules, such as the network manager. One thing still needs a look: the OkHttpClient the schedules code may need might not be bound by any loaded module yet. The test should boot MainApplication, stub the server, and check two things. A line should return its stops in order and its two directions. A version-one stop-area history database should be upgraded and keep its recent lines.